PolicyDialog.showDialog for a copy task only accepts an ArrayList of schedules. Callers now hold the schedule data as a general List, for example after SchedulesModel's table data moved from Vector to List, so they cannot pass it in. The dialog should accept any List.

Right now showDialog(CVTask, ArrayList, boolean, IContext) takes its list parameter as a concrete ArrayList. It hands that list straight to setSchedulesModelAndRow(list, name). Around it, schedule collections are being widened to List: SchedulesModel.actualData and setTableData now use List<TaskInfo>, and DetailCalView gets its tasks as a List. So callers probably end up holding a plain List that may not be an ArrayList, and they can't call this method without casting. I'm widening the parameter to java.util.List. I write the type out in full in the signature because I'm not sure a bare List import would clash with anything else in this file.

The simplest option is to also change setSchedulesModelAndRow to take a List. But that method may have other callers, or may rely on ArrayList behaviour, and I'd need to look at it first. Instead I copy the list into a new ArrayList(list) at the call site. That keeps the setter unchanged and also stops the dialog from changing the caller's list. A null list would now fail in the copy, so callers that might pass null need a look. A test should check that a non-ArrayList List opens the dialog with the same rows as before, and that the caller's list is left untouched.